Across the app, screens decide whether the Bluetooth link is up by comparing BluetoothConnection.getInstance().getState() against the bare number 3. Comments next to these checks have to explain that 3 means "connected". The literal says nothing about its meaning. It is scattered through many activities and a service, and it would silently go wrong if the connection class ever renumbered its states. The connected check should read as what it is and be tied to a single definition on the connection class. Behaviour must stay exactly as it is today.

In this activity, getState() is compared with 3 in four places. The first is the Bluetooth button handler, which offers a disconnect dialog and sets connected to true. The second is the path where a frame of the expected frameSize arrives, which resets connectionState to -1 and disconnects. The third is the disconnect branch, which also resets the button background. The fourth is onResume-style code that refreshes the button icon and tag. The same literal appears in LocationUpdatesService, MainActivity, LiveTrackingActivity, Tiretronics, TirePressure, FuelLevelStatistics, Warninginfo, LoungeLightControlActivity and probably more files. The surrounding comments ("state 3 means the link is still up") are the only place the meaning is written down.

I'll give BluetoothConnection a named public static constant, STATE_CONNECTED, with the value 3, and compare against that everywhere. An enum or an isConnected() helper would be tidier. But getState() returns an int, and every caller uses the int == pattern, so a constant changes no types, keeps each condition's logic identical, and is a mechanical edit. I need to confirm that the value really is 3, so that no comparison changes meaning.

The other files are part of the same sweep. I should also search the project for any remaining "getState() == 3" or "!= 3". The comments that mention "state 3" can stay for now, though they become redundant. No behaviour should move. A test only needs to pin down that STATE_CONNECTED equals the value getState() reports once connected. A quick manual check that the button icons still switch to bluetooth_connected, and the disconnect dialog still appears while connected, covers the rest.